Tapping a track in the shop's music list should open that track's detail screen, like the other shop listeners do. Today this listener instead pushes another list fragment with a download-adapter player state. Tapping a track should lead to its details, with a back button and the track name as the title.

In onDebouncedItemClick, the listener builds a PlayerState from AdapterType.DOWNLOAD_ADAPTER and sets isSelected, isEnabled and the label to the tapped music's name. It then serializes the music at pos - 1 with Gson and passes it to MusicListFragment.newInstance. Every other click path that opens a single track goes through MusicDetailFragment.newInstance, and ListItemClickListener uses a PlayerState built from MusicListFragment.DETAIL, so this one is the odd case. ListItemClickListener and MusicClickListener both go through MusicDetailFragment.newInstance, though MusicClickListener builds its state from MusicListFragment.SHOP. The list-fragment target and the download-adapter state give the wrong screen and the wrong header mode.

My fix is to build the state from MusicListFragment.DETAIL and open MusicDetailFragment with the same JSON. I keep the pos - 1 offset, which probably accounts for a header row. The import moves from AdapterType to MusicListFragment, and MusicDetailFragment sits in the same package. A test should tap a row and check three things: a MusicDetailFragment is posted in the FragmentEntry, it carries the DETAIL state, and the label is that track's name.